The fragment that lists all goods loads its carousel and its product selection over plain HTTP. Requests to the shop backend should use HTTPS instead, so that these screens keep working where cleartext traffic is blocked, and so that the data travels encrypted.

Right now GetLunboData posts to the carousel endpoint, and when LeimuID is 0 the selection request posts to the selection endpoint. Both go through OkHttpUtils with hard-coded "http://" URLs on the shop host. The fix is to switch the scheme of each literal to "https://" and leave the host, path and parameters (GoodsTypeoneID, GoodsTypeTwoId, PriceIncerase and so on) as they are. I could pull the base URL into a shared constant, but a minimal scheme change keeps this edit small and matches how the other request sites are written.

Other fragments and activities probably hard-code the same "http://" host too, so I need to search the project and change them in the same way. The branch of this class where LeimuID is not 0 may build its own URL, and that needs a look as well. I also need to confirm the server accepts HTTPS on these actions. A test should check that both the carousel request and the selection request target an https URL and still return parsable data.